In the editor, the beauty and filter tools have to build on each other in the right way. After a filter has been saved, a beauty level should brighten the filtered picture by that level alone, not go back to the original or re-apply the filter. After a beauty level has been saved, a filter should work on that brightened picture without adding the level again. Reopening the filter screen should start at "none". While the filter and beauty panels are open, their controls should take the bottom bar's place, directly below the frames strip.

The current editor test only opens beauty, picks `beauty3`, and waits until the centre pixel's red channel is brighter than the original. That fails to catch the bugs that matter. It would pass if beauty ignored a saved filter. It would also pass if beauty re-applied a stale effect, or if a later filter applied the beauty level a second time. The likely cause is shared state left over from earlier use. `MagicFilterHolder.init` keeps any effect already set instead of starting at "none", so a previous effect can leak into the next pass. I'll make `init` always reset, so each tool starts from the image it is handed.

The test should fix exact values, not just a direction. First apply Invert (index 6) and save, then record the centre pixel. `beauty1` should then give exactly that colour plus 6 on each channel. This assumes the centre pixel is far enough from 255 that nothing clamps, which is worth keeping in mind if the fixture image changes. Next, save the beauty result and apply Grayscale (index 1). The red channel should equal the first row of `EffectUtils.effects[1].matrix` applied to the saved pixel, within 1 for rounding. If the level were applied twice, the result would miss that value.

Layout gets its own check: the tops of `rvFilters` and the beauty seekbar should line up with the bottom of `framelayout`. Several smaller fixes go in alongside, each with a test. Vertical flip with direction 2 should be corrected. Reopening the filter screen should show the unfiltered pixel again. Font swatches need white text so they can be read on the dark bar.